The filter-apply callback for the customer list is a raw Function1 that takes and returns Object. It reaches the fragment through a static helper instead of the fragment's own filter setter. It should be typed to take a CustomerFilter and return Unit, and it should apply the filter directly. That keeps it in step with the other customer-list callbacks and the reworked fragment.

FilterApplyConsumer today implements raw Function1, so invoke takes an Object, casts it to CustomerFilter and returns Unit.INSTANCE. Its apply method checks the parameter is non-null and then calls CustomerListFragment.callSetFilter(fragment, filter). The fragment is being reworked, and its sibling callbacks are moving to generic signatures and direct member calls: RefreshAction now calls fragment.loadData() and OpenCustomerDetailAction takes a CustomerResponse. This class should match them, so I'll declare Function1<CustomerFilter, Unit> and have invoke take CustomerFilter and return Unit.

Rather than keep the static bridge, I'll call fragment.setFilter(filter) directly. I still need to check that setFilter is reachable from this class. The leftover cast in invoke does no harm. The null check with the "it" label stays. A test should confirm that invoking with a filter sets it on the fragment and returns Unit.INSTANCE, and that passing null still fails the parameter check.